When a skinned Toolbar gets a navigation icon from its XML attributes, that icon is not tinted with the skin's text color, while other toolbar buttons are. The icon should match the other buttons so skinned toolbars look consistent.

TintedToolbar styles its ImageButton children in onViewAdded, giving them a circle selector and a textColor tint. The base Toolbar constructor creates the navigation button from the navigationIcon attribute and adds it while super() is still running. At that point the subclass's colors field is not yet set, so the styling in onViewAdded cannot work. That child ends up without the tint. After super() returns, nothing goes back to it. I could try to intercept the navigation icon setters. It is simpler to make onViewAdded return early when colors is null, and then, at the end of the constructor, call onViewAdded for every existing child. This reuses the same styling path for anything super() added.

The early return also keeps onViewAdded from failing on the unset field while super() runs. In the test I inflate an androidx Toolbar through the activity's Factory2 with navigationIcon set to ic_backward, take child 0 as the ImageButton, and check that its color filter is a SRC_ATOP PorterDuffColorFilter in skinColors.textColor().